AppIconLoader and many other classes still log through the Logger2 class in unnamed, while the codebase is meant to use a single logger, Logger. Every call site should use Logger with the same levels, tags and messages, so there is one logging entry point to maintain.

In AppIconLoader, the icon callback logs at debug level through Logger2 when the app icon comes back null. The exception path logs "getBitmapLocalPath error:%s" at error level. Other callers across the project do the same with warn, info and log. This is a straight rename of the call target. I am keeping each level, TAG, format string and argument as it is. Otherwise a grep for any message would give different results before and after. Nothing about the callback control flow changes.

I still need to confirm that Logger offers debug, error, warn, info and log with the same (tag, format, args...) signature as Logger2. That includes the two-argument form used by ToolDetailViewModel and WifiSensitivityActivity. NetworkUtils passes the exception object itself rather than its toString, so varargs formatting must behave the same there. Once no imports of Logger2 remain, the build should show whether Logger2 can be deleted. A test only needs to check that everything compiles and that the logged output is unchanged.